The Robolectric tests start activities and check where the app navigates, but nobody can see what any of those screens looks like. When a layout breaks or a start-up screen renders wrongly, the tests stay green and the only way to look is to run the app on a device. I want the test that follows the program's start to leave an image of every screen it opens, somewhere under the build output. That makes rendering easy to inspect and review without an emulator, and other tests should not slow down or change.

The shared base class AppTest starts the next activity through a helper that reads the intent's component class name. It builds the activity with Robolectric.buildActivity(c, intent).setup(), idles the main looper, and returns controller.get(). A ClassNotFoundException becomes an AssertionError. The activity is fully set up at that point, but nothing is ever drawn, so nothing can be inspected.

The simplest place for a hook is right after the looper idles, since every test that opens a screen passes through there. Robolectric only rasterizes real pixels in native graphics mode, so capturing is pointless elsewhere. I check ConfigurationRegistry.get(GraphicsMode.Mode.class) for NATIVE so that only tests which opt in pay the cost. I opt in StartTest with @GraphicsMode(NATIVE) and leave the other tests alone. A per-test flag or a separate screenshot test is possible, but it would mean repeating the navigation logic.

For the capture, I draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG to target/screens, named after the activity's simple class name. A screen opened twice overwrites its earlier file, which is fine for inspection. The decor view can report zero width or height if it hasn't been laid out, and createBitmap would probably reject that, so I clamp both sizes to at least 1. I call mkdirs first, and an IOException fails the test as an AssertionError, matching the existing style. To verify, I run StartTest and check that a non-blank PNG appears for each screen it reaches.